BigoBlurSetting treats two settings as equal even when their targetWidth, targetHeight or sampleSize differ. BigoBlurCacheKey depends on setting equality, so blurs made at different target sizes or sample sizes can share a cache entry, and a caller may get a bitmap blurred for other parameters. Equality and hashing should take every field into account, so that distinct settings produce distinct cache keys.

Right now BigoBlurSetting.equals compares blurRadius, iterations, scaleSize, mode, enabled and enableCache. It leaves out targetWidth, targetHeight and sampleSize, and a comment says so on purpose. hashCode matches that, since it folds in blurRadius, iterations, scaleSize, mode and enabled and nothing from the size fields. BigoBlurCacheKey.equals requires the uri and the setting to be equal. So two requests for the same uri that differ only in target size or sampling collapse to one cache key, and the second request gets the first request's output. Those three fields change the pixels that come out, so they have to take part in identity.

I'll add the three int fields to the equals condition and mix them into hashCode with the same multiply-by-31 pattern. That keeps the contract that equal objects hash equally. Leaving hashCode alone would still be correct, but every size variant would then land in the same bucket, so I update both. The cache key comment that describes the old exclusion also has to change. Callers that relied on size-insensitive matching will probably see more cache misses, which is the point.

A test should check that settings differing only in targetWidth, only in targetHeight, or only in sampleSize are not equal and yield non-equal cache keys. It should also check that identical settings remain equal with equal hash codes.